Popup handling in the work-status layout binding, and in the other popup code around it, uses single-letter calls like `c()` on `BasePopupView`. A reader cannot tell these calls close the popup. Make the code say what it does, so closing a popup after the user picks a status is clear at a glance.

In `LayoutWorkStatusBindingImpl`, the click handler dismisses popups in two places. After the user picks a status, the chosen value is serialized to JSON, stored through `userInfoViewModel.setUserInfo("APPOINT_STATUS", json)`, and then `workStatusPop.c()` is called. The other path, position 1, calls `c()` on `mPop` only if it is non-null. Both calls are meant to close the popup, but the name `c` says nothing. The XPopup `BasePopupView` API names this operation `dismiss()`, so I'll call that directly and keep the null check and the ordering as they are.

This is not a one-file fix. The sibling bindings (`LayoutCheckAccountBindingImpl`, `LayoutCheckStatusBindingImpl`), the live and playback confirm listeners, and `ConfirmDialogTask` use the same terse names for dismiss, show-state, callbacks and popup options. They should move together to `dismiss()`, `isShow()`, `OnConfirmListener`, `SimpleCallback`, `PopupInfo` and so on, so the project stays consistent and still compiles. For tests: selecting a status should store APPOINT_STATUS and then close the popup, and a null `mPop` at position 1 should not throw.